The product detail fragment no longer builds against the current APIs of the classes it uses. The product, seller, coupon-dialog builder, user-label dialog and the activity-observer member have changed how they are called, and the old property-style access and nullable arguments fail to compile. The fragment should build again and behave as before: the seller rating stars, product images, coupon list dialog, product activity request and user-label sheet should all work as they do today.

Today productDetailSuccess reads the seller's productCommentAverageScore and the product's productImagesOrVideo as properties. It falls back to 0f when there is no seller, which selects the low icon set. The coupon dialog is built with a chained `.product = getProductDetail()` assignment. The activity request passes productActivityObserver as a value, and clickUserLabel hands a possibly null labelList straight to setTagList. Those members now seem to be reached differently. The score and image list are probably exposed only through explicit getter functions, productActivityObserver is probably a function that builds the observer, and setTagList probably takes a non-null list. That is likely why the call sites break.

I will make the smallest change at each call site and leave the classes they call alone. I will call getProductCommentAverageScore() and getProductImagesOrVideo(), and keep the `?:0f` fallback so a seller-less product still gets the low icons. For the coupon dialog I will use the builder's setter. Its name, setProduct_2, is odd and I'm unclear why it has that suffix, but it keeps the chain going to setIsMyProduct and show(). I will invoke productActivityObserver() to get the observer. For a null labelList I will pass an empty list, which should open the sheet with no tags instead of failing.

Other Kotlin callers across the project need the same kind of change. Examples are direct getter calls on service and config objects, named HSPendingIntent arguments, and nullable overrides of the auction callbacks. Tests should pin down three things: the 0f fallback when user is null, that the coupon dialog still receives the product, and that clickUserLabel(null) shows the sheet with an empty list.